Today the "otros" exercises exist only as a favourites list. No screen lists the catalogue of "otros" exercises, so the only way to get one into its favourites store is to write to the database directly. That is exactly what the test does now, and it does it with a chest exercise. We want a reachable "Otros ejercicios" list, like the stretches list, where a row's button saves the exercise to the "otros" store and tapping a row opens its detail. Then the favourites flow can be exercised end to end with real "otros" entries.

Right now the test for the "otros" favourites builds an Otros WordDatabase itself. It inserts an Exercise made from the chest resources (Pecho1, PEC1, pechoa) with "O_" keys, then opens "Otros ejercicios favoritos". So the favourites list is only checked against data the user could never produce. Nothing proves that the button on a list row writes to the Otros store and not to the Gym WordDatabase. The fix is to give "otros" its own list activity, registered with Start as "Otros ejercicios". Its entries are Otros1–Otros3 with OTR texts and O_ keys, numbered to match their position. I could have kept seeding the database with better resources. That would still leave the adding path untested, and the stretches tests are moving to tap-driven setup as well, so I am doing the same here.

The test then opens "Otros ejercicios" and checks that row 0's detail shows Otros1. It taps row 1's button and asserts that the Otros store's first word is Otros2 while the Gym WordDatabase stays empty, which shows the two stores are kept apart. From there the test opens the favourites list and checks that the detail shows Otros2 with the "otros" part of speech. Tapping the button again empties the list. Because the test no longer builds an Exercise, the import for it goes away. The test name changes to describe the fuller path.